Upgrading a skill currently works on any skill id, even one owned by another player. It also goes ahead when the player lacks enough shuijing to pay the cost, or sends a negative cost. An upgrade should only apply to the caller's own skill, and only when the stated cost is non-negative and affordable. Otherwise it should fail and change nothing.

Right now both branches of upSkill build an update by concatenating the request's id (and, for progress, takeshuijing) into the SQL and pass it to set, filtering only on the skill id. Nothing ties the row to getUser_id(requset) or compares takeshuijing with the player's shuijing. The success result then goes on to Tools.modifyMoney to deduct the crystals, so a foreign skill or an unaffordable amount still gets upgraded. I'll move the conditions into the update's WHERE clause: match user_id, and require takeshuijing to fall between 0 and the user's current shuijing via a subquery. The values go in as bound parameters through call. I'll treat the upgrade as successful only when call reports exactly one affected row, so a mismatch on any condition leaves result false and skips the deduction.

Doing the check in the same statement avoids a separate read. The bounds of between are inclusive, so a cost of 0 or of the full balance passes and a negative cost fails. The test should insert a skill owned by user 2, then try to level it, and also try a 5000 cost on the player's own skill. Both should return the failure code, with the summed skill levels and shuijing (1000) left unchanged.